Input tags are plain integer literals such as 11, 19, 20 and 21, scattered across StateView, RunStateManager, InputHelper, the run activities and the program edit controllers. Nothing ties a number to its meaning, so a mismatch between the code that opens an input and the code that reads its result is easy to make and hard to notice. Every input tag should be named once and referred to by that name everywhere.

StateView.getStyleWithInputTag maps the raw tags 11, 19, 20 and 21 to the heart-rate, RPM, time and calorie styles. Any other tag gives STYLE_INVALID. The same numbers are hard-coded on the producer side in InputHelper and on the consumer side in RunStateManager and the RunActivity classes. The only thing linking the two sides is a comment like "Tag 11 is the max heart rate input." That is why the code is fragile: renumbering a tag means searching every file for the bare integer.

I'm putting the named tag constants in ActivityDefine, alongside the other activity-level definitions, and referring to them from every site. I'm not using an enum because the controllers store the tag as an int through setIntTag and getIntTag, and Java switch statements need compile-time constants. The values must be static final ints so the case labels still compile. Each constant keeps its current number, so behaviour does not change, and unlisted tags still fall through to STYLE_INVALID.

The tags in the other files also have to be converted: the InputHelper calls, the torque tags 23 and 14, and the program tag 34. A test should check that getStyleWithInputTag returns the same style for the four named tags as it did for 11, 19, 20 and 21, and STYLE_INVALID for any other tag. It should also check that no two constants share a value.